Fragments across the app fetch user-facing text through two parallel string helpers on ResourceUtils, and many dialog and label call sites use the oddly named second one. This affects the AI dial screen's "making" and "transfer" loading dialogs and its eight style names, as well as the contacts screen and the time and reminder pickers on the drink, blood-pressure, heart-rate, temperature and do-not-disturb screens. Two ways of resolving the same resource is confusing and invites drift. All of these screens should get their text through the single standard lookup, with every title, message, button label and style name unchanged.

In the AI dial fragment, the handler's MSG_MAKING branch fills the loading dialog's title and content with ResourceUtils.getString2. It then shows the title and keeps the button enabled so the user can cancel. The MSG_TRANSFER branch does the same with the transfer title, but disables the button. initStyles resolves eight style labels, p1 through p8, the same way and passes them into AiDialImgBean entries in styleList. The same helper appears in ContactsFragment, DrinkFragment, BPDetectFragment, DisturbFragment, TempDetectFragment and HRDetectFragment, for dialog titles, units, ok and cancel buttons, and format strings.

The need comes from having two accessors that look like they do the same job, one of them with an unclear name. Before I switch every call site, I still need to check that getString2 and getString return the same text for a given id. In particular, I need to know they use the same context and locale. If they differ, for example after a runtime language change, the switch could change what users see. I am choosing to migrate the callers instead of making getString2 forward to getString. That leaves one obvious entry point and makes it possible to drop the second helper later. Each call is a one-for-one swap with the same resource id, so the surrounding logic does not move. That covers the button enable and disable states, setTitleHidden, and the order of styles.

The edge cases to watch are the format strings in ContactsFragment, contacts_select_count and contacts_foot_count. They only keep working if the resolved pattern is identical, placeholders included. The parenthesised minute unit on the reminder dialogs is built by string concatenation, so it depends on the resolved text as well.

The other fragments listed above move at the same time, and I should search the whole project for any remaining getString2 callers. Only after that should I consider removing or deprecating the helper, and that decision still needs a look at ResourceUtils itself. A test should check four things: the making and transfer dialogs show the expected title and tip text, initStyles yields eight beans whose labels match the style resources in order, the formatted contacts counts render correctly, and the reminder dialogs show the expected title and unit.